The validation of car-ahead predictions does nothing useful. The braking history is recorded per car under one kind of key, while the predictions are stored under the car's string id. The lookup in validation therefore never finds a match, and its loop stops at the first miss. The predictions are also thrown away and overwritten on every observation step. Some zebra, parking and traffic-light evidence is not cleared either, so it can carry over into the next prediction. I want every car's predictions kept across steps, matched to that same car's braking record, and checked in validation.

Right now `carAheadBrakes` is a map keyed by the integer `idNumber`, and `probsCarAheadMap` is keyed by the string `getCarId()`. `ParameterComputation.validation` iterates the integer keys of the brakes map and calls `probsCarAhead.get(car)` with a boxed Integer on a String-keyed map. That always returns null, and `probs==null` triggers a `break`, so no car ever gets validated. On the Car side there are two more faults. `observeBehavioralCarAhead` starts by assigning a fresh `probsCarAheadMap`, so only the latest step's predictions survive. The `containsKey(car.idNumber)` check is also always false on a String-keyed map, so every prediction replaces the car's list with a new one. The brakes lists, by contrast, grow on every step.

The cleanest fix is to key both maps by one identifier. I'll use `getCarId()`, because the predictions and the `validation` signature's first parameter already use it. Keying both by `idNumber` would mean changing the prediction map and its consumers too. The string id is also what gets printed when a car observes the cars ahead. So `carAheadBrakes` becomes a `HashMap<String, ArrayList<booleanEntity>>`, and every get and put in the observation loop uses `car.getCarId()`, including the `containsKey` check. I'll remove the per-step reset of `probsCarAheadMap`. Once it is gone, each stored `ProbsCarAhead` keeps its index into the brakes list, `this.carAheadBrakes.get(car.getCarId()).size()-1`. Both lists now accumulate under the same key, so that index keeps pointing at the braking entry recorded in the same step.

`validation` has to change in step: its second parameter becomes String-keyed and the loop variable becomes a String. The `break` should become `continue`. A car can be recorded in `carAheadBrakes` without ever being ahead and in reach, so it can legitimately have no predictions. Skipping it is right, and stopping the whole loop would make the result depend on HashMap iteration order. I should check for any other caller of `validation`, or any other reader of `carAheadBrakes`, that still assumes Integer keys.

Separately, the method that unobserves evidence clears `carDistanceZebra`, `connections` and others, but not `pedDistanceZebra`, `isParkPlace` or `traficLightStop`. Those nodes are probably set during observation, so they can leak from one car ahead into the next car's prediction. I'll add them to the unobserve list next to the existing zebra reset.

For tests, I'd build String-keyed maps by hand and pass them to `validation`. One car should have brakes but no predictions, and another should have both. The assertion is that the second car is still examined, whatever order the keys come in. On the Car side, I'd want to see that after several observation steps a car's prediction list has one entry per step. Each entry's stored index should then refer to the matching position in that car's braking list.